The future order box is out of step with the renamed trade data agent API, so it no longer compiles. The symbol info class it imports from the dataagent base package now goes by a different name, and the button adapter's teardown method is now called something else. The box should build again and work as before. Selecting a contract should still produce the same symbol query, and release should still tear down the adapter.

Today TradeSelectSymbolFutureOrderBox imports SymbolBaseInfo from com.garnebex.djcoretrade.dataagent.base. In its item click handler it builds one from the ContractDetail's id, name, spot type, second spot type and state, with a trailing 0. It puts that on SymbolQuery.symbolBaseInfo and fills both navNodeID and listID from mGroupId. On teardown it calls mAdapter.release() and then nulls the adapter. The dataagent base class is now BaseSymbolInfo and takes the same six arguments. The sibling FutureMOrderBox also builds BaseSymbolInfo with 0 as the last argument. For the adapter, the teardown I am probably meant to call is clear(). I should check its body to be sure it frees the same resources release() did.

I'm keeping this a mechanical rename and not reworking how the query is built. The arguments and the constant 0 stay as they are, and so does the comment about it, only reworded for the new name. The group id still fills both query fields and is still null if setGroup was never called. That behaviour doesn't change. Beyond this file, the other boxes, SymbolSearchView and SymbolUtils need the matching renames, so I'll grep for any leftover SymbolBaseInfo uses. A test should check two things. A click should give a query whose symbolBaseInfo carries the contract's fields and a 0 last value, with navNodeID and listID equal to the group id. Releasing the box should clear the adapter and set it to null.